In Lock2_getDeviceList, the local variable names do not match what they hold. The one holding the stored token is called userID, the one holding the stored user id is called defaultHomeId, and the user object is user1. This makes it easy to mix up arguments later. The names should describe their contents, with no change in behaviour.

The method reads Constant.getUser() into user1. It reads the preference under MyContext.token into userID and the one under MyContext.userId into defaultHomeId. It logs defaultHomeId with the label "userid". If a view is attached and the user id is empty, it returns early. Otherwise it calls getDeviceList(defaultHomeId, userID, ...). The comment above that call already says the stored userId goes first and the stored token second, so the call is right, but the names contradict the comment. A reader could easily "fix" the argument order and break the request.

I'm renaming the three locals to user, token and userId. That keeps the values, the log, the early return and the argument order exactly as they are. Swapping the preference keys instead would change what gets sent, so I'm not doing that. Nothing outside this method refers to these locals. A test, if one is written, should only check that getDeviceList still receives the stored userId first and the token second.